The country/language drop-down view and the party country-selection view both create their adapter too early. The base view calls initView before these classes' own field initializers run, so the adapters are built or used in the wrong state. Both views should get a working adapter every time they set themselves up.

Right now DropDownCountryLanguageView builds mCountryAdapter and mLanguageAdapter in field initializers from mContext, and PartySelectCountryView does the same with mAdapter. BaseRxView runs initView from its own constructor, before the subclass's property initializers. So initView, which wires up FlexboxLayoutManager and the recyclers, probably sees null adapters, or adapters that the initializers then replace once setup is done. Either way the adapter set on the RecyclerView may not be the one the rest of the class uses later.

I'll make each adapter a lateinit var and create it at the top of initView, before anything reads it. That way creation happens in the base constructor's own call. I'll also add a comment on the ordering so no one moves it back into an initializer. Reordering the base class would be a wider change across all BaseRxView subclasses. Other views that use this pattern still need a check. A test should build each view and confirm that the recycler's adapter is the same instance the view exposes, for example PartySelectCountryView.adapter.